The tests for the prospect tenant and reserve-house screens only check that the tab labels 我的, 公共 and 所有 appear somewhere on screen. They never check which records each tab actually lists. Each tab should show the right subset: the user's own, the company's (公共), or every record.

Right now the tests use texts(home) or waitFor(home, name). Both read the whole activity, so every tab's page gets mixed together. A record showing up anywhere counts as a pass, even if it sits under the wrong tab. I need a helper in ProspectScreens that reads just one tab's page. The list fragments seem to carry an "isData" argument (1 我的, 2 公共, 3 所有). So I can walk the activity's support fragment manager, pick the fragment whose arguments hold that isData and that has a view, and return visibleTexts of that view. If no fragment matches yet, for example because the tab hasn't been opened, I return an empty list so waitUntil keeps polling and nothing crashes.

The tests then need seed records with createId set, either the signed-in user ("1") or someone else ("9"). They also need a 公共 record with isData "2". The tests should click each tab in titleLayout, then assert what each tab includes and excludes. After 标记, the reserve-house test should also check that the stored house has isData "2".